Error and status messages are built through several parallel entry points that don't agree. Some callers use the standalone DefaultMessage with InformMessages, others use MessageManager.errorMessages or MessageManager.ErrorMessages. Callers should all build and queue messages through one shared MessageManager instance, so behaviour stays consistent and the duplicate paths can go.

The conversation activity's address callback turns a resolved or failed location into message id 1 or -1. It then builds a DefaultMessage with InformMessages.createMessageById and passes it to sendErrorMessageViaInformHandler with code 33. The other callers are moving to MessageManager.system: BaseFragment, ActivationSettingsPreferenceFragment and SendMessageFragment. The list-contract callback interface is switching to the nested MessageManager.DefaultMessage. If this class keeps the top-level DefaultMessage and InformMessages, its message type no longer matches what the shared handlers expect. So I point the import at MessageManager.DefaultMessage and call MessageManager.system.createMessageById with the same id and text. I don't keep a thin InformMessages wrapper, because that would leave a second path alive.

Any other code still importing pl.torvavik.os.messages.DefaultMessage or InformMessages probably needs the same change, and I need to check whether those classes can then be deleted. A test should check that a resolved address gives id 1, a failed one gives -1, and that the text stays the label plus the locality.